Each screen that hosts the ruler picker implements its callbacks and calls its setup methods under its own names. Examples are releaseController, onRulerValueChanged and setIndicatorHeightRatios, so the fragments no longer match one picker API. The ruler zoom screen should use the picker's shared value-change and indicator-height calls, like the other editors, so it builds and behaves consistently.

RulerZoomFragment registers itself with rulerPicker.setValuePickerListener(this). It currently overrides releaseController(), which calls zoomController.onEditFinished() when a controller is set, and onRulerValueChanged(int, boolean), which only acts while dragging. It also calls setIndicatorHeightRatios(0.6f, 0.4f). The listener interface now uses a pair of overloads, onValueChanged(int, boolean fromUser) for every scroll and onValueChanged() once the ruler settles. The picker exposes setIndicatorHeightRatio(float, float). Under those contracts the old names no longer override anything and the call has no target.

I am only renaming. The settle callback keeps ending the edit, and the per-scroll callback keeps ignoring calls where isDragging is false. The parameter is still named isDragging, but it now carries the fromUser flag. That flag is false for programmatic selectValue scrolls, so the drag-only filter still excludes them. The sibling fragments are updated the same way. A test should check two things: onEditFinished fires exactly once when the ruler settles, and a selectValue scroll never reaches the controller.